Several places that leave a screen, or register back handling, call the activity through opaque accessors such as C6A().A07() and C6A().A0A(...). Nobody can tell what these do. They should read as the standard back-press dispatcher calls, so that back navigation is understandable and maintainable.

In this dispatcher's branch, once a request has been started, or when nothing needed sending, the fragment calls requireActivity().C6A().A07(). The catch block makes the same call on failure, so every path finishes by leaving the screen exactly once. The names say nothing, but the call sites match the activity's back-press dispatcher: A07 is used where the screen is dismissed, and A0A takes a callback and an owner, which fits registering a callback. So I'll use getOnBackPressedDispatcher().onBackPressed() here. Writing finish() or popping the back stack directly would be tempting, but it could skip callbacks registered with the dispatcher, and that would change behaviour.

Both call sites in this file change the same way, so the exactly-once guarantee on every path is kept. The same swap belongs in CoroutineTask and TaskDispatcher4. In HatchConnectorAuthActivity the registration becomes addCallback(this, callback), and the arguments need reordering because the owner now comes first. Other callers of C6A probably exist and still need a search. A test should check that success, no-op and failure each trigger a single back press.